In the product list that uses AdapterProductThree, every time a new row holder is created, another scroll listener is attached to the product RecyclerView. The longer the list is used, the more listeners pile up. All of them run the same up/down button visibility logic on every scroll, which wastes work and keeps old holders alive. Scrolling should show and hide those buttons exactly as it does now, but only one scroll listener should ever be active on the list.

Right now the ViewHolder constructor calls RecyclerViewProduct.addOnScrollListener with a fresh anonymous listener. RecyclerView creates several holders, so the listener count grows with every holder. Each listener captures its holder and the adapter-wide fields, like CardViewDown and CardViewUp, that holders overwrite. Since those views are shared adapter fields, every listener probably toggles the same buttons. The extra ones are redundant work, and they probably also keep the holders from being collected.

The simplest fix that keeps the current structure is to keep one adapter-level field for the listener. Before creating a new one in the constructor, I remove the previous listener from RecyclerViewProduct, then store the new one and add it. That way only the latest holder's listener is attached at any time, which matches the comment that each holder overwrites shared state. Moving the setup out of the holder entirely, for example into the adapter or onAttachedToRecyclerView, would be cleaner. But it means untangling which fields the listener body reads, so I'm leaving that for later. On the first holder the field is null, so the remove step is skipped. A test should create several holders and check that scrolling fires the visibility logic once per scroll event, not once per holder. I'll also update the comment to say the listener is replaced rather than added.